In the IPO subscription screen, the remark text's multi-line alignment uses a bare magic number for gravity, and the comment has to explain what it means. I'd like it to use the named Android gravity constant so the intent is readable and the comment can be simplified.

Right now IpoSubscriptionFragment sets the external remark text and posts a Runnable to remarkText. The Runnable checks getLineCount() after layout, and when the remark spans more than one line it calls setGravity(3). The only way a reader learns that 3 means Gravity.LEFT is the comment above the Runnable. I'll import android.view.Gravity and pass Gravity.LEFT instead. That keeps the value identical, so runtime behaviour doesn't change: single-line remarks, including the "---" placeholder used for an empty remark, keep whatever gravity they already had.

Once the constant explains itself, the parenthetical in the comment isn't needed. I'll keep the part about why the check is posted, because the line count is only known after layout. I considered Gravity.START for RTL awareness, but that would change behaviour, so it's out of scope here. A test could check that a multi-line remark ends up with LEFT gravity and a single-line remark keeps its default.